The decoration filings screen at /common/decoration/status_list has no test covering how it loads and lays out its data. It pulls both report and record batches. We want a test proving that reports and records each show under their own section head, that a record shows its status and date range, and that tapping a report opens its detail screen.

The existing tests in DecorationListActivityTest use a fake ApiServer, open a route, wait for text and check either the rendered text or the requests sent, as the approve test does with its PATCH. The filings list at /common/decoration/status_list fetches from two batch endpoints, report/batch and record/batch. Its combined layout and its click-through to a report have nothing guarding them. I'll follow the same pattern: stub one report with id 3 and house "9栋1102", and one record for "2栋301" whose start_time is in 2020 and whose end_time and actual_finish_time are in 2099. That record should read as "装修中" (decorating).

I'll assert one contiguous block of rendered text rather than separate contains checks, because ordering matters here. The report head, "decorating report" and the report's house come first. Then come the normal head, the status, the record's house and "2020.01.01 - 2099.01.01", so the date formatting with dots is also pinned. Reports and records arrive in separate responses, so I wait on the record's house to avoid racing the second request. The test then clicks the report and checks that the next activity is DecorationStatusDetailActivity with the int extra "report_id" set to 3. It uses -1 as the default so a missing extra fails. No production code changes.